The wishlist heart shows as filled for a product that was never wishlisted when a longer SKU containing its SKU is saved. For example, ER20011 being saved makes ER2001 look saved. Listing and product pages should mark a product as wishlisted only when its exact SKU is in the saved list.

The stored wishlist is one comma-separated string of SKUs. In ShayaListingViewModel, both the loop that sets isAddedToWishList on each product and isInWishList test that raw string with contains(sku). That is a substring match, so ER2001 matches inside ER20011 and the product is flagged. The same substring pattern appears in the product detail view models and in the shared isInWishlist helper, so I'm fixing all of them together. Otherwise the listing and the product page would disagree.

I split the stored string on "," and check whole-entry membership. That keeps the storage format unchanged. It assumes entries carry no surrounding spaces, which probably holds for how SKUs are added, but is worth a look. An empty string splits to a single empty entry, and that never equals a non-empty sku. A test should wishlist only ER20011, open ER2001's product page, and assert that the empty heart is shown.